The boolean on the open-event and descriptor lookup methods is named as if it meant "closed" or "close event". It is simply forwarded as the last argument of the structure lookup, which probably decides whether a missing control object gets created. Callers misread it. The name should state what the flag actually does.

Right now getOpenEventDescriptor takes a flag called closed, and getDescriptorFor takes one called closeEvent. Neither method looks at the flag. getDescriptorFor only passes it on to lookupStructure as the fifth argument, and getOpenEventDescriptor only passes it to getDescriptorFor. I think that argument asks whether a control object should be created when none exists for the caller. If so, the current names point readers at event semantics that nothing here enforces. That is especially confusing on a method with "Open" in its name.

The fix I'm making is to rename both parameters to create. That way the flag reads the same as what lookupStructure does with it. Call order and argument positions stay the same, so no call site needs to change, and the behavior is identical: the state is still set to 10 + state when state > -1, otherwise to 3. I still need to check the parameter name in lookupStructure's signature, plus any Javadoc or callers that describe the flag as "closed", so that everything says the same thing. No new test is needed beyond existing coverage, because only names change.